The UI controller and several pages call the shared dialog and page helpers under a mix of names for the same thing. Dialog builders, alert/confirm/prompt dialogs, the "a dialog is showing" flag, closing a page and the icon tint filters each go by two or three names, so the calls no longer line up with one set of helpers. Separately, the alternate (tab gray) tint filter is built at startup but never stored, so anything tinting with it gets nothing. Every caller should use one consistent set of helpers, and the alternate filter should actually be available.

In `UI`, the update dialog is built through `UiUtils.createDialog` and the overlay check in `hasOverlay` reads `UiUtils.dialogVisible`. The back-stack walk calls `UiUtils.popBackStack`. The MOTD, firmware update notice and scan help go through three different entry points: `showMessage`, `showConfirm` and `showPrompt`. Other pages add more variants for the same jobs. There is `buildDialog` next to `createDialog`, and `showConfirmDialog` next to `showAlert`. The shown flag appears as `alertShown` or `loggingIn`, and the icon tint as `iconFilter` or `iconColorFilter`. These all do one job each, and the spread means callers and `UiUtils` drift apart.

I am settling on one name per job: `createDialogBuilder` for builders, `showAlert` for every one-or-two-button dialog, `dialogShown` as the single flag, `closePage` for popping, and `highlightFilter` for icon tint in help rows. I'm keeping `showAlert` rather than `showConfirm` or `showPrompt` because pages already use it. That means `showAlert` has to cover every argument shape the callers use now. The MOTD call passes a tag, a title string, a message string and one button. The update notice passes a tag, int title and message, and two buttons. The scan help passes a tag, an int message and two buttons, and its result is stored in `scanHelpDialog`, so that shape must return the dialog. I still need to check that overloads exist for each shape and that none of them is ambiguous with `null` listeners.

The real bug is in the filter setup. Alongside the highlight, red and light gray filters, a `LightingColorFilter` for `UiUtils.tabGray` is created and thrown away. The fix is to store it in `UiUtils.alternateFilter`. Any code that reads that field probably gets null today and draws untinted, so after this it will start tinting. I should look at which views use it to make sure that is the intended look.

Folding `loggingIn` and `alertShown` into `dialogShown` changes what those resets mean. The login failure handler clears the flag before it builds the retry dialog, and its comment says this lets a retry start a new login. `hasOverlay` now reads the same flag, so overlay detection and login retry share state. I need to confirm where `dialogShown` gets set again once the dialog is up, so that `hasOverlay` doesn't report no overlay while the login-failed dialog is visible. `UnitPage.showAlert` also resets the flag before showing. That probably works around a guard in `showAlert` that skips showing when a dialog is already up. The guard's exact behavior needs a look.

Other files change with this one: the login callback, `UnitPage`, `NetworkListPage` and `UserPage`. `UserPage` also moves to `setupView` and `refreshFragment`. Whatever else still uses the old names has to move too. Tests should check three things. After filter setup, `UiUtils.alternateFilter` is non-null. `hasOverlay` returns true exactly when `dialogShown` is set and the other overlay sources are empty. The back-stack loop in `UI` still stops once `closePage` no longer changes the top fragment, including on an empty stack.